The check that decides whether an attribute combination contains a given attribute id is written out twice, once in the product spec fragment and once in the add-product activity. That duplicate logic could drift apart. The goal is a single shared definition of that matching rule, with both screens filtering the same way they do today.

Right now ProductStandartFragment and ProductAddActivity each have a private hasAttrId(goodsAttr, attrId). It splits goods_attr on the '|' character and returns true only when one of the parts equals attrId exactly. Both classes call it the same way, on aboutAttr.get(i).goods_attr, to build aboutAttr1 and aboutAttr2 for their adapters. The rule is really about what an AboutAttr contains, so it belongs on AboutAttr. I'll add an instance method hasAttrId(attrId) there with the same split-and-equals body. Then I'll replace the four call sites and delete both private copies. A static utility class would also work, but the only input that matters is the object's own goods_attr, so an instance method reads better and keeps the rule in one place.

Behaviour has to stay exactly the same. It is an exact part match, not a substring match, so "1" must not match "12|3". A goods_attr with no '|' still gets compared as a whole. The method still dereferences goods_attr, so a null goods_attr probably throws just as it does now. A unit test on AboutAttr should cover the first part, the middle part and the last part matching. It should also cover a substring that must not match, and a single value with no separator.